Several HomeScreenTest cases wait on another phone or on the server with a bare rule.waitUntil(10_000). When one of these waits times out, the failure gives no hint of what never happened. The tests that need a room created by a second phone also repeat the same three setup steps each time. The waits should report what they were waiting for, in the same way the text waits in this file already do, and the shared "another phone's room" setup should be written once so the tests read as what they check.

Today aTypedJoinLinkOpensTheRoomAnotherPhoneCreated and scanQrCodeStartsTheScannerRefusesWhatHoldsNoCodeAndJoinsTheRoomItReturns each build a creator with otherPhone(), send it CreateRoomRequested, and block on rule.waitUntil(10_000) until creator.state.roomCodeInput has length 6. Then they read that field back to encode it. createShowsTheServersCodeAndOpensTheRoomWhenAnotherJoins uses the same kind of bare waitUntil for the UI field. The file already has a rule.waitFor(description) { condition } helper, which the existing waitFor(text) wrapper uses. The bare waitUntil calls skip that helper, so their timeouts are anonymous and use a hard-coded 10 seconds rather than whatever the helper does.

I'll move the creator setup into a private roomOfAnotherPhone() that returns the six-character code, and make it wait through rule.waitFor("the other phone's room"). It has to go through otherPhone() so that `other` is still assigned and the test's cleanup, probably in teardown, still sees the second phone. I'm returning the code itself rather than the phone because no caller touches the creator after the room exists. In the QR test the code has to be fetched before scanning "not a room", because the room is created before the invalid-scan step today. Capturing it in a local keeps that order. The create test's wait becomes rule.waitFor("the room code") { fieldText().length == 6 }. I still need to check the helper's timeout, because losing the 10-second budget could make slow server round trips flaky.

The assertions and the order of the steps stay the same, so the existing tests are themselves the check. Each should still pass, and a stalled server should now fail with a message naming the room code or the other phone's room.